The user center screen does not build. One AndroidX Activity Result import points at the wrong package. The account observer also reaches for view names on the activity that do not exist. The activity should compile again and keep updating the account name and the login/logout button when the session changes.

The activity imports ActivityResultContracts from androidx.activity.result, but that class lives in androidx.activity.result.contract, so the loginLauncher registration cannot resolve. UserAccountConsumer is becoming an Observer<Any?> with onChanged in place of a CountCallback with onResult. It reads activity.txt_user_account and activity.txt_logout. The activity holds those views as nameView and logoutView, so the consumer has nothing by those names to read.

I can rename the consumer's references, or I can give the activity properties under the names the consumer expects. I'll add read-only getters that return nameView and logoutView, with a short comment saying why they exist. That keeps the lateinit fields as they are. The getters throw if read before the views are bound, so observation should start after binding. Where the observer is registered with the view model still needs a look. A test should check that a null session shows the placeholder name and a non-null one shows the account.